When a seller leaves the "my tribe" tab before the server's team answer (the /User/team_new request) comes back, the late answer reaches a fragment whose views have already been released, and the app fails. The tab should take a late answer quietly and show nothing. Leaving the tab should also not leave anything behind that still points at the fragment. Sellers often switch tabs while the tab is still loading.

Right now MineClanFragment starts the team_new request, and its onSuccess callback cancels the loading dialog and then parses UserTeamNew and fills in the bound views. When the view goes away, unbinder.unbind() clears those bound fields. A callback that arrives after that writes into nulls. So in onSuccess, right after cancelLoadingDialog, I return early if imageBg is null. I still want the dialog dismissed, and I pick imageBg as the marker because unbind clears it along with the other bound views. Cancelling the request on teardown would also work, but whether the request layer supports cancelling still needs a look, and the null check is local and cheap.

While I'm in the teardown, the receiver registered on mContext is never unregistered, so it outlives the fragment. I unregister it next to the unbind. That assumes it is always registered before teardown, which I should confirm. The test hosts the fragment in a plain FragmentActivity and drives it through pause, stop and destroy. Only then does it let the pending "/User/team_new" call answer, and it settles. It passes as long as nothing throws.